The ad callback code in this VideoAds class uses single-letter parameter names such as s and i in its listener overrides (onAdFailed, onVideoClose, onVideoError, onNetError). These say nothing about what the values mean, which makes logging and failure forwarding harder to follow. The parameters should have descriptive names. Behaviour must not change.

Today the anonymous listener in VideoAds overrides onAdFailed(String s), onVideoClose(int i), onVideoError(String s) and onNetError(String s). onAdFailed sets loadState to 2, removes the failed ad through VideoManager, calls anewLoad, logs the string and forwards it to listen.onAdFail with code 108. The other callbacks call anewLoad and, where they apply, notify mAdsShowListen. Nothing is broken. The problem is that s and i hide that they are an error message and a position. The same cleanup is happening across the ad classes, SdkManager's AdsListen implementations and VideoManager, so this class should use the same kind of names.

I'll rename the strings to msg and the int to position, and update every use inside each body. Only parameter names change, so the overrides still match the SDK interface signatures, and the log text, the 108 code and the control flow stay the same. There is no behaviour to test beyond a compile check. A reviewer should confirm that no reference to the old names is left in these method bodies.